A GET request to a SOAP endpoint whose target has no WSDL should answer "404 Not Found", as a GET to an unknown URL already does. Today it can come back as a 200 text/xml reply with nothing usable in it, which misleads clients that probe for a service description.

In MessageEngine, a GET fetches a DiscoverableDescription through getDescription and throws UnknownURLException only when that description is null. Otherwise it builds a 200 TEXT_XML Reply from description.getRepresentation() without checking the result. A plain target such as test.handler.HashtableTarget probably still gets a non-null description whose representation is null. That request then slips past the check and produces a 200 reply with a null body. I could make getDescription return null in that case, but other callers may depend on it, so I'd rather keep the fix at this spot. I will read the representation once and treat a null description and a null representation the same way: both throw UnknownURLException. The successful branch then reuses that value. The POST path stays as it is.

In SoapServerTest I turn a countSize call to HashtableTarget into a GET and check that the status line is exactly "HTTP/1.0 404 Not Found". The existing checks for DiscoverableSoapRequestHandler should still give 404 for a path below the handler and should still record "/test" as the URL fragment.